The notifications tab of the test API stub only ever shows what pushes put in the local table; the stub has no notification feed at all. The app loads GET api/devices/notifications/list, so the stub needs a per-patient feed built from the patient's appointments, payments and orders. Without it, the tab can't be tested against booking state.

BookingEndpoints keeps every order in its `orders` map, but the only per-patient views it offers are narrow, such as `appointmentPayment` for a single unpaid appointment. A separate endpoint group that builds the feed has no way to list one user's appointments with the fields a notification needs. So I'm adding a synchronized `appointments(userId)` method. It walks `orders`, keeps only those of kind "appointment" belonging to the user, and returns id, doctor, specialty, start, status, whether a payment exists (`paymentId != null`), and a method code: 4 when a hospital is set, 3 when an address is set, 0 otherwise. Cancelled appointments stay in the list because the feed has to report them too. I return plain JSON rather than exposing `Order`, which keeps that type private, and synchronizing matches the other accessors.

The new notification group calls this method for each patient. It also has to be registered in ApiServer's endpoint list. A test should book a consultation through the API, check that the tab shows the "booked… pay" notice, then pay and check that the payment notice appears.